The complaints screens fail silently or crash on unusual input. When the service cannot be reached, sending a rating on a complaint shows nothing, and submitting a new complaint shows nothing either. When a listed complaint has no location, tapping its location button crashes the list. Users should see the existing failure messages when the service is unreachable, and a complaint without a location should simply open no map. Tests should cover both cases.

In ComplaintsList, the location button splits the location string on ';' and reads index [1]. An empty location therefore throws, and the existing comment already says as much. The rating call's onError is empty, so an unreachable service leaves the user with no feedback. Complaints and ComplaintsMIMO have the same empty onError handlers. They also call substring on the language-tag indices without checking them, so a reply without tags throws. On top of that, the form is cleared only on the Arabic branch. For the location I bail out with a break when there is no ';', so no map opens. I prefer that to catching the exception, because the condition is explicit. setLoc also dereferences mMap, which is set only in onMapReady, so I return early when mMap is null instead of assuming the callback has already fired. On errors I reuse the existing strings: MyNotice_Message8 for rating, Notice_Message10 for submit, and ServiceNotAvailable with MessageFinish for the load in ComplaintsMIMO.

For the tests, I point GlobalSettings.SOAP_ADDRESS at a closed local port, which should make the call fail. I assert that the failure message appears, then restore the address and confirm that a normal send still succeeds. This applies both in ComplaintListTest and in ComplaintsTest. For the map, I blank complaint 6000002's location, tap its row's loc_btn, and assert the activity is not finishing. After that, row 0 should still open its dialog.